Swiping a song row in a playlist should remove that song from the playlist. A swipe in either direction should start exactly one removal, and the row should be ready again once it springs back to rest. Right now the swipe-handling step checks the swipe state against the wrong kind of value, so removal by swipe is broken.

In the kind-2 branch of LibrarySyncCoroutine, the code reads the current swipe value from ((CacheHolder) this.result).getCache() and types it as SwipePosition. It then compares it to StartToEnd, EndToStart and Settled. The Boolean in first is a per-swipe latch. When it is false and the value is either dismissed direction, the code sets it to true and launches a DatabaseTask on dj.x_2 with the playlist's PlaylistSongMapEntity. It clears the latch only on Settled. The swipe state the row uses probably reports DismissValue, not SwipePosition, so these comparisons are against the wrong type. I am changing the declared type and all three constants to DismissValue. I prefer that to writing a mapping between the two enums, which would add a conversion layer for no gain. I still need to confirm that CacheHolder.getCache() really returns DismissValue.

The latch logic stays as it is. A run of non-settled emissions must not launch a second task, and only Settled re-arms the latch. Alongside this, QueryResult gains an entry field that exposes the playlist row this branch reads. A test should check three things: one swipe in each direction launches exactly one DatabaseTask, repeated dismissed values before Settled launch nothing more, and a return to Settled allows the next swipe to remove again.